The connector's request processors extend a mix of base types from unrelated packages (RequestProcessor, AbstractProcessor, AuthUtils), and several, including ExecuteControlThingsProcessor, are internal. We want one shared base type in the processor package, and processors visible outside the module so they can be wired up elsewhere.

Right now ExecuteControlThingsProcessor is an internal class. It extends RequestProcessor, imported from the base package, and overrides execute(packageName, request, responseHandler), falling back to an empty Bundle when the request carries none. Sibling processors use AbstractProcessor or AuthUtils instead, so the processor family has no single base type. With RequestProcessor now in this same package, the import goes away. I also drop internal so the class is public, probably so code outside the module can construct or register it. I could keep the base-package import and only change visibility, but that would leave the hierarchy split.

Other processors need the same treatment, and some override handle with a ResponseHandler instead of execute with a lambda. I still need to check that RequestProcessor declares both forms and still provides processorScope(). A test should show that a request with no bundle behaves as before, and that the processor can be constructed from outside the module.